The SQL import and the collection import each carry their own copy of the "Open field masking editor" tool item. The copies enable the item only where masking is licensed, set the tooltip and re-lay-out the section. The behaviour should live in one place, so the two imports cannot drift apart.

The collection import's MaskingToolItem is package-private. It holds the tab and the section, suppresses checkSubclass, and in setEnabled combines the requested state with TargetComparator.isMaskingEnabled(). It then sets the licensed or unlicensed tooltip and lays out the section if it is showing. The sqlimport package has a near-identical class, differing only in that its tab is a SqlImportTab. I'll make the importer class public and let the SQL one extend it, so the SQL class keeps only its own SqlImportTab field.

The base constructor takes a CollectionImportTab, which the SQL side doesn't have. So I'm adding a protected constructor that takes toolbar, style and section and passes null for the tab. The SQL subclass calls that and sets its own field. The edge case is the null tab: the base setEnabled only reads section, but any other use of tab in the base class still needs checking. I'll also update the class comment.

A test should check that the SQL import's masking item is disabled, with the "Ultimate Edition" tooltip, when masking isn't licensed. It should also check that the item is enabled when masking is licensed.